Text-button call sites in this lambda go through `ArrayUtils.dialog`, whose name says nothing about what it renders. Elsewhere, the same call shape goes through `ComposeWidgets`. These two buttons should render through the same shared text-button widget, so all such buttons behave and read consistently.

Right now both branches of `LambdaSwitch` call `ArrayUtils.dialog` with a remembered `Function0` click handler, an enabled flag, content, the composer and two int masks. In the first branch the flag is `!loading` from the held `AssetUiState`, and the masks are 805306374 and 506. In the second branch the flag is a literal false, and the masks are 805306368 and 510. That is the same argument shape as a text button. The helper name is misleading, and it differs from the sibling lambdas, which are moving their button calls to `ComposeWidgets`.

I only swap the callee and keep every argument exactly as it is. The enabled expressions, the content objects (`ComposableHelpers.DefaultContent` and `AppContext.context`) and the flag masks are untouched, so recomposition and skipping behave the same. I still need to check that `ComposeWidgets.textButton` takes the same parameter order, so the masks still line up. A test should confirm the first button is disabled while `AssetUiState.loading` is true, and that clicks still run the remembered action.